The classification screen crashes whenever the server answers one of its category or permission requests with an error status or an empty body. Every response handler reads the parsed result and calls methods on it right away, so a missing body brings the app down with a null pointer. In at least one request, a failed call also leaves the loading dialog spinning because the failure handler does nothing. A bad or empty server reply should be handled like a network failure: no crash, and the loading dialog closed where the failure path closes it.

Each Retrofit callback in this activity starts its onResponse the same way. It takes response.body() into result and then calls result.getFlag(), or in four of them it dismisses the dialog and then reads the flag. Retrofit only fills body() for a successful status with a body it can parse. For a non-2xx reply, or a 2xx reply whose body converts to nothing, it is null, and the next dereference throws. There are six such handlers: the sort requests, the two lookups that walk down to a leaf, and the JurisdictionReleaseResult request. The onFailure of the first sort request is empty, so after a transport error its dialog is never dismissed.

I want one failure path, not two copies of it. Right after reading the body, each handler checks for null. If it is null, the handler calls its own onFailure with an IOException whose message carries "HTTP " plus response.code(), and then returns. Whatever the failure handler does, such as closing the dialog, then happens for bad replies too, and the status code stays available if the handler later logs or shows it. I considered checking response.isSuccessful(). That misses the case of a success status with an empty body, and null is the exact condition that crashes here, so I test for null. The check has to come before DialogManager.dimissDialog() in the handlers that call it. That way the dialog is closed once, on the failure path. I also make the empty onFailure of the first request dismiss the dialog.

Two of the handlers never dismiss a dialog in onResponse, and for them the guard only prevents the crash. The onFailure bodies of the other requests still need a look, to confirm they clean up sensibly when they are reached this way. Other activities in the project use the same body().getFlag() pattern, and they probably want the same guard so the behaviour is consistent. I also want to check whether result.getData() can be null on a "0" flag. This guard does not cover that.

A test should have the fake server return an error status, or an empty body, for each of these endpoints. It should then assert that the activity survives, and that the loading dialog is gone for the requests whose failure handler closes it. A second case should cover a plain transport failure on the first sort request and assert that its dialog is dismissed.